When a plan's media download is cut off partway, for example because the network drops, the coach gets no word of it. Tapping the video button again afterwards does not bring the progress cleanly to 100%. A failed download should be reported with a "下载失败" toast. A following tap should finish at a full bar and open the player. Leaving the player afterwards should not leave a dialog hanging.

In CoachPlanActivity1, download() writes each medium straight to VideoAirCache/<id>.mp4. Its onFailure is empty, and h and downNums keep counting across taps. A cut-off download therefore leaves a partial file under the final name, which later looks cached. Repeated taps push the counts past mlist.size(), so the bar never lands exactly at 100%. My plan is to reset h, a new failed counter and downNums at the start of each run. Each download goes to <id>.mp4.tmp and is renamed on success, so only complete files take the real name and a cut-off one is resumed. The button stays disabled until h + failed + downNums equals mlist.size(). The first failure shows a toast. The plan-fetch onFailure also toasts "当前网络较差". Its success parse should be wrapped so a bad answer cannot crash the activity.

For the test in PlanPlayTest, I seed a cached 104.mp4, stop the stub server during the tap and check for the "下载失败" toast. Having restarted it on the same port right after that tap, I confirm that a second tap reaches VideoViewActivity. Finally I set a clock skew so the server answers in error, go back, and assert that video_btn reads "播放视频" and no dialog is left showing.